A chat screen has no way to load a dialogue's older history. Only unread messages and locally stored dialogues can be fetched today, so scrolling back past what is on the device shows nothing. Users need to fetch, from the server and one page at a time, the messages of a dialogue that come before a given message, so that earlier conversation can be read.

The IM singleton syncs unread messages through getUnReadMsgByUserIndexId and reads dialogues back with getOneDialogue and getAllDialogue. Nothing asks the server for messages older than one already on screen. I plan to add a call, getMsgListByDialogueId, that takes the dialogue id, the id of the message to page back from, a page number and a page size, and delivers the result through the usual callback. The answer's params should hold the server's JSON, which a new GetMsgListByDialogueIdBean parses into a list of MessageListBean. I follow the existing Answer pattern instead of writing the page into the local database. The caller only needs to show older messages, and storing them could disturb the dialogue's unread count and last-message state, which the tests check elsewhere. Pages start at 1 in the call the test makes. The caller should also get an empty list back without error, and I still need to check how the server reports that case.

The test extends the dialogue scenario. After the read mark is synced, it asks for page 1 of size 20 before message "12" in dlg1 and expects exactly one older message, "m1". In the notice section, the test should trigger the server refresh itself by calling MSGpullPushList with "0" and "99". That keeps the read-flag check independent of the refreshMessageCentre helper, which probably needs a look alongside this work.